The generated IFC entity classes disagree on what to call the parameter of `loadAttributes`. In the evaporative cooler class it is a bare `l`, which is easy to misread as the digit 1 next to `get(1)`. Other entities call the same parameter `arrayList`, `attrArray` or `v`. Each class carries doc comments that describe this list, yet the parameter name tells a reader nothing about what it holds. I'd like every `loadAttributes` in both the Ifc4 and Ifc4x3 variants to use one descriptive parameter name. The classes should read uniformly, and this should not change their behaviour.

At present `loadAttributes(ArrayList<CloneableObject> l)` in both the Ifc4 and Ifc4x3 inner classes reads nine entries by index. It casts each one to the schema-specific type and assigns them in order: GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType. Only after that does it call `registerInverses()`. The doc comment above each method already explains the positional contract. The list must hold at least nine entries, otherwise `get` throws, and an entry of the wrong element type fails with a ClassCastException.

The problem is readability and consistency, not behaviour. A lone lowercase `l` beside numeric indices is hard to scan, and the comments call it "the list" without any matching name to point to. The sibling entity classes use several different names for the same role. Picking `attributes` everywhere makes the parameter match the method name, and the comments can refer to it directly. Where a comment already mentions the parameter by its old name, as in the light fixture's "attrArray is read by position", the text needs to follow the new name.

I'm keeping this as a pure rename. I could also introduce a shared helper or a named index constant per attribute, since the code repeats the same nine-cast pattern across classes. That would touch generated-style code in many files and risk changing the cast or null behaviour, so I'm leaving it alone. The `final` modifiers and the order of assignments stay exactly as they are. Where other classes use `this.` prefixes, `final` parameters or `@Override`, I leave those as well, so the only change is the identifier. In another class I'll also rename the small `setStepLineNumber(int n)` parameter to `lineNumber` in the same spirit, again with no change to behaviour.

There are no edge cases of substance here, because the rename has no effect on behaviour. A list shorter than nine entries still throws from `get`, a wrong type still throws from the cast, and null entries are still assigned as-is. `registerInverses()` (or `linkInverses()` elsewhere) still runs only after all fields are set. I do need to check that no field or local inside these methods is already named `attributes`, which would shadow it or clash. The assignments in this class use `this.` for fields, so a clash would be visible. Classes that assign fields without `this.` still need a look for a field with that name.

Beyond the entity files shown, other generated entity classes with the same method probably use their own names too. I'll sweep those so the convention is uniform rather than partial. Java parameter names don't affect callers, so any reflective or parser code that calls `loadAttributes` needs no change. Still, it's worth a quick search to confirm nothing depends on parameter names via `-parameters` reflection.

For tests, behaviour should be pinned and shown not to move. Round-trip tests that parse a STEP line into an IfcEvaporativeCooler for both schemas should still fill all nine fields in order. A list of eight entries should still raise IndexOutOfBoundsException. A mistyped entry at, say, index 8 should still raise ClassCastException. Registration of inverses should still happen with the final placement and representation.